The board cell class for matchable pieces is still named `PowerupCell`, and the screens that act on those pieces sit in a `powerup` package. Every board piece goes through them, not only powerups, so the names mislead anyone reading the bomb, paint and path-finding code. The type should be renamed to `Tile` and the package to `tile`, with no change in behaviour.

BombScreen takes pairs from `getController().takePairs(factor)`, where factor is full or base depending on `Globals.enabled` and the `explodeFull` flag. It later applies bombs to each pair from `finder().collectMatches(0)`. Both loops are typed as `SymmetricPair<PowerupCell>`. The same type runs through ColorSwapScreen's `swapEffect` action, PathFinder's search and match collection, and GameController's row lookup and `refresh`. The name suggests a special powerup piece, but these are plain board tiles. So I rename the type to `board.Tile` and move the screen classes from `app.game.powerup` to `app.game.tile`.

This is a pure rename. I leave the delay math, the factor choice, the bomb-count decrement and the `applyBomb` calls alone. I could add an alias or a subclass, but a clean rename keeps one name across the code. Every import of the old package has to change, including GameController's imports of BombScreen, ColorSwapScreen, GemRetryScreen, LineClearScreen and TimeBoostScreen and PathFinder's import of GemRetryScreen. Any other users still need a check. A full compile is the main test. Existing tests on bombing and pair collection should pass with only their types and imports renamed.